Across the settings screens, each constructor names its parent-screen argument with an unclear, unreadable identifier, `par1GuiScreen`. Readers have to guess what it means. The parameter should carry a plain, descriptive name everywhere, so the screen constructors are easier to read and maintain. Behaviour should not change.

In GuiArmour, the three-argument constructor takes `IXaeroMinimap modMain, Screen par1GuiScreen, Screen escScreen`. It passes `par1GuiScreen` straight to the GuiSettings super constructor as the screen to return to. The name is unclear and hides that role. The same name appears in GuiItemTooltip, GuiEntityInfo, GuiCustomization, GuiMiscellaneous, GuiNotifications and GuiPvpSettings. I'll rename it to `parent` in all of them, so the screens read alike. Renaming just one would leave them inconsistent.

This is purely a local parameter rename, so callers and behaviour don't change. Java parameter names aren't part of the call signature. The one spot needing care is any use of the parameter beyond the super call. GuiPvpSettings captures it in the GuiReset factory lambda, so that reference has to be renamed too, or it won't compile. A compile plus opening each screen and returning to its parent is enough to check. No new test is needed.